Across the RFID screens, adapters and dialogs, view lookups still carry explicit casts on findViewById results. These casts are redundant because the method's return type is inferred from the target, and they clutter the code and trigger lint warnings. The casts should go, with behavior unchanged.

In the getView of RFIDListFragmentAdapter, the ViewHolder fields are filled by calling findViewById on the inflated row. Four of these calls cast the result to ImageView or TextView. The level lookup already has no cast. Because findViewById is generic, the assignment target fixes the type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment. Nothing else in getView changes, including the inflate with a null parent and the setTag/getTag reuse.

The same cleanup applies to the other RFID classes that do these lookups, such as the amend record adapter, the examine dialog, the activities and the fragment. I only remove casts where the target is a typed field or local. Casts that do more, such as the RefreshLayout cast in RFIDAllFragment or the LinearLayout cast on View.inflate, probably need a separate look, so I leave them. There is no behavior to test beyond checking that the code still compiles and the lists still render.